The artist, artist-group and support-product banner image loaders in this file pass transformation classes with unclear names (`i_2`, `j_2`) from an unclear package. Nobody reading the code can tell which crop or fit is applied before the rounded corners. The comments repeat those names, so they don't help either. I want these loaders to use Glide's standard, self-describing center-crop and center-inside transformations, with the same visual result as today. Then the scaling behaviour is obvious at the call site and the loaders don't depend on an opaque package.

Three loaders chain a scaling transformation with `RoundedCorners`. `intoArtist` and `intoArtistGroup` use `j_2()` followed by `RoundedCorners`, with a radius from `size_artist_round` when `isRound` is set and 1 otherwise. `intoSupportProductBanner` uses `i_2()` followed by `RoundedCorners` sized from `size_support_banner_round`. The imports come from `c.d.a.o.r.d`, and the names say nothing about what they do. The comments above the chains restate those names.

As far as I can tell, `j_2` fits the image inside the bounds and `i_2` crops to fill them. So I'm swapping them for `CenterInside` and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, which is the package `RoundedCorners` is already imported from. I'm keeping the order inside `.transform(...)` as scale first, then round, so the corners are applied to the scaled bitmap. I'm also keeping the radius-of-1 fallback, because the existing comment says `RoundedCorners` rejects anything below 1. Wrapping the old classes or renaming them in place would still leave a private copy of something Glide already ships, so using Glide's classes directly is cleaner. I'll update the comments to name the real transformations. I'm deliberately not touching the other request options: placeholders, error drawables, cross-fade and disk cache strategy.

`intoArtistGroup` also calls `.centerCrop()` before `.transform(...)`. I believe the later `.transform` call wins, which would make that call redundant, but I'm leaving it alone and it still needs a look. Other files probably import `i_2` or `j_2` as well and should move to the same Glide classes. Once nothing references the old package, it can probably go. A test, or at least a screenshot check, should confirm two things. Artist images still fit inside their view with the expected corner radius, and in both the round and non-round cases. Support banners still fill and crop their view with rounded corners.